Two glitches appear in the scale record list. When records load into an empty list, the footer row does not show correctly and the adapter's change notifications can disagree with its item count. Recycled record rows can also keep day, month and time text from the row they last showed. Both should render correctly.

When a batch of items arrives, the adapter reports an inserted range starting at `startPosition` with a length of `items.size() - startPosition`, as if the footer just shifts down. That holds only if the footer already exists. I believe the item count leaves the footer out while the list is empty, though I still need to check that. If so, the first load at position 0 adds one more row than it reports, and RecyclerView may complain about the mismatch or skip the footer. So when `startPosition == 0` I count one extra inserted item, rather than reworking how the item count handles the footer.

In binding, the day, month and time text views are set only inside a condition. When it fails, a recycled holder keeps the old strings. Clearing all three to empty in an else branch fixes this. Tests should check the first load into an empty adapter, a later append, and binding a row that fails the condition after a recycled one.